The arithmetic in the player appearance and camera code is hard to read. Subtraction is written as adding a negated value, for example `a + -b`, and addition is written as subtracting a negated value, for example `a - -4`. These forms show up in model part placement, the camera snap check, the pitch easing, the terrain height scan around the focus tile and the input guard. They hide what each expression means and make review slow. The same cleanup is happening in the scene rendering, packet handling and sprite code. I want these expressions written in their plain form, with behaviour exactly the same.

In this file, many arithmetic expressions are written in a roundabout way. `followPart.translate` gets `anchorY + -worldY` and `y + -anchorZ`. The camera jump test mixes `Scene.cameraX + -targetX` with forms like `-targetX + Scene.cameraX`. Pitch easing uses `(12 + -CameraPitch.pitchSpeed) / 2`. The 9x9 height scan starts at `tileX + -4` and checks its bounds with `tileY - -4 < y`. The camera height easing divides `(maxRise + -AudioChannel.cameraHeight)` by 80. The guard in `checkInput` uses `(b - -63) / 49`. None of these is a bug. For ints, `a + -b` equals `a - b` and `a - -b` equals `a + b` exactly, overflow included, because two's-complement wrap-around gives the same bits either way. The problem is only that the reader has to decode each sign.

The plan is to rewrite every one of these as plain `-` or `+` and change nothing else. I am not going to reorder operands into a single style. That means expressions like `-targetX + Scene.cameraX` and `-targetY + SceneState.cameraY` in the snap condition stay as they are. Reordering is a bigger edit with more risk, and the goal here is only to remove the double signs. The label `rows:`, the state-machine loops, the `flowFlag` branches and the comments also stay as they are.

Precedence is the edge case to watch. In every spot I touch, the negation applies to a single variable or literal, and the surrounding operator is already `+` or `-`. So the new binary operator has the same precedence, and the grouping does not move. For the divisions by 2 and by 80, the parentheses already enclose the whole difference, so integer truncation gives the same result. The bounds `tileX + 4 < x` and `tileY + 4 < y` keep the scan at offsets -4 through +4 inclusive, the same as the comment says. The guard in `checkInput` still evaluates `(b + 63) / 49` to the same value for every byte `b`. The divide it feeds is not touched, so whatever that guard currently does, it still does.

The same pattern appears elsewhere, and those files get the same treatment. Examples are the sprite offsets in `SceneRenderer`, the tile math in `PacketProcessor`, and the hint marker position in `StringTable`. Where an expression has a shift, such as `(tileX - baseX << 7) + x`, I need to confirm that the shift still binds after the additive part. It does, because `-` and `+` bind more tightly than `<<`. I will also scan the rest of the project for `+ -` and `- -` patterns that sit next to casts or shifts. I will leave alone any that are actually unary negations with a different meaning.

A test should pin down that behaviour does not change. Good checks are the camera snap threshold at exactly 500 and 501 units, and pitch speed converging toward 12 and -12. The height scan should still cover exactly 81 tiles, and only when `tileX` and `tileY` are within (3, 100). Camera height easing should give the same step for a fixed `maxRise`. Running the existing suite before and after, and getting identical results, is the main guarantee.